Two bugs affect the Mark Attendance screen's location handling. First, if a user denies precise location but allows approximate location in the permission prompt, nothing happens: the screen keeps asking them to enter a location or enable location services, even though coarse location is enough elsewhere. Second, every time the user refreshes their location from the toolbar, another location listener is left running. Some of these listeners keep going after the user leaves the screen, which wastes battery. The user should get a location with coarse permission alone, and leaving the screen should stop all location updates.

In onRequestPermissionsResult, the request code 7171 handler only looks at grantResults[0], which is the fine location result. If the user grants coarse but denies fine, the check fails and checkForAppPermissionsAndGPSStatus never runs again. That check itself accepts either permission, so the handler should do the same and retry when any result is PERMISSION_GRANTED. Checking for any grant also covers an empty array, which means a cancelled prompt, with no separate length check. The second bug is in getUserLocation. It creates the client and assigns a new locationCallback on every call, so a toolbar refresh replaces the field with a new callback. The old registration becomes orphaned, and stopLocationUpdates, which only knows the current callback, can never remove it. I'll call stopLocationUpdates at the top of getUserLocation so the previous callback is unregistered before it is replaced. A tempting alternative is to skip registering when a callback already exists. I reject it because a refresh is meant to request fresh updates. The existing comment notes that stopLocationUpdates depends on the client having been created whenever locationCallback is set. On the first call the callback is probably still unset, so stopping first should be harmless, but I'll confirm stopLocationUpdates guards on that. The tests need to cover both cases. In the permission-denied test, I grant coarse only, set a last known GPS location, and deliver results of denied for fine and granted for coarse. The selected-location text should then show "24.8607, 67.0011". A new test opens the screen, taps my-location, confirms the dialog, navigates to Attendance Report, and asserts the shadow LocationManager has no listeners left.